When the server sends back its own version of a message the customer already sees (the one kept locally), that message should take the server's content and still stay in the same row and group. Today there is no single way to do this. The message model also cannot tell what kind a technical message is (for example a rating request). And it cannot tell whether a bot message still waits for an answer. Chat handling needs all three to update the list correctly and to react to what messages ask of the customer.

MessageModel carries localId, tempKey, position and groupPosition for the list, but nothing says how a server copy replaces a local one. If the caller just swaps in the server's object, the row may lose its keys and place. Messages then jump or get duplicated. I will add mergedWith(other). It takes the other message as the base and keeps position and groupPosition from this one. It keeps this message's localId and tempKey only when the other one's are blank. Keys the server does send still win. This beats copying fields one by one in each caller, which is what the delegates probably do now. I also add a nullable techType, defaulting to null so existing constructors keep working. It says which kind a technical message is, e.g. "request_rating". Bot parameters already have isFinished(), true only when live == false. I add isActive() as its inverse, so a null live counts as active.

A test should pin that mergedWith keeps position and groupPosition and takes the other's content. It should check that blank keys fall back to the local ones. It should check that isActive treats null as true. Whoever reads techType when parsing messages still needs a look.